The accessors on the edit data and the save info read poorly. `getAlpha()` on the edit center actually returns the makeup look's intensity, and `isSaveHistory()` on the save info is a flag for whether history should be saved. Callers should use names that say what the values mean, so the redirect logic is easier to follow and harder to misread.

In this redirect unit, `needsSharePrompt()` asks for a share prompt when detail content exists and the edit data is either dirty or has a value different from `MakeupLooksBottomToolbar.getStaticMaxAlpha()`. That value comes from `getAlpha()`, which hides the fact that it is the look intensity. The save callback checks `info.isGlobal() && info.isSaveHistory()` before binding `saveEngineState()`. Both accessors are being renamed where they are defined, to `getLookIntensity()` and `shouldSaveHistory()`, so this file has to follow. I'm only swapping call sites. The conditions and the comparison against the max-alpha constant stay exactly as they are, so behaviour doesn't change.

I'm keeping the toolbar's `getStaticMaxAlpha()` name here. Renaming it would widen the scope, even though it now pairs oddly with intensity. Other callers of the old accessors across the project probably need the same update, and a search should confirm none are left. Existing tests for the share-prompt decision and the global history-save path should pass unchanged once they compile.